The loyalty and special-mode logic for certain stores still reads the store code prefix (2217-, 202-, 9921-) and looks up the bonus product through older names in the app context. Product lookup by id elsewhere, for example in ActionGate, already goes through the session manager's findById, and the prefix now lives in the context field additionalFunctionalityMask. This logic should use those same sources, so that client type, card prefixes, server selection, time discounts, the bind-card screen and the bonus-product checks keep working exactly as before.

Several places in ModeController decide store-specific behaviour from a string prefix. Initialisation sets enabled, clientType, card prefixes, baseUrl and apiKey for "2217-", "202-" and "9921-", and only the 2217 branch sets check mode 9. It then splits the same string on "-" to get the branch and check prefix. The time-discount code and the payment continuation path test for "2217-" again, together with storeVariant == 2, and the bind-card fragment tests for "2217-" alone. All of these read AppContext.storeId. Two spots that deal with the bonus product, the type 17 card handling and the method that returns false for an open check with such a card, resolve the product through AppContext.cashSession.findProduct(bonusProductId).

The context is being reorganised. ActionGate already resolves items with AppContext.sessionManager.findById, and the check session is becoming its own journal class, CacheSyncer. The prefix this controller needs is held in additionalFunctionalityMask. If ModeController keeps using the old names, it either stops compiling or reads a value that no longer carries the prefix. I have not yet checked which of the two happens. So every read of storeId in this class becomes a read of additionalFunctionalityMask, and both findProduct calls become sessionManager.findById.

I could keep storeId and findProduct as thin forwarding members in AppContext and leave this class alone. I prefer not to. Two names for one value tend to drift, and the rest of the code is already moving to findById, so a shim would only delay the same edit. This is a mechanical substitution. The prefixes, the order of the branches, the storeVariant checks and the R.string texts on the bind-card screen all stay as they are.

Edge cases depend on the new source having the same shape as the old one. startsWith and split("-") behave the same as long as additionalFunctionalityMask is never null and uses the same "prefix-branch.check" layout. I still need to look at where it is assigned and whether it can be null before the settings load, because a null would now throw where it did not before. The existing rule that an id of just "2217-" splits into one part and leaves ready untouched still applies. For the bonus product, both call sites only test for null and, in one case, product.type == 1L. findById must therefore return null for an unknown id rather than throw. ActionGate's null check after findById suggests it does, but I want to confirm that.

Other things have to change with this. AppContext has to expose additionalFunctionalityMask and sessionManager with these types, and findById has to return Basket.ItemRecord. Any other class that still reads storeId or calls cashSession.findProduct needs the same treatment. A project-wide search should settle that, and the ItemRecord field renames visible in ActionGate and CheckEntryScreen belong to the same sweep.

Tests should pin down the branch selection. With additionalFunctionalityMask set to "2217-123.4567", clientType should be 1, the check session mode 9, branch "123" and prefix "4567". "202-15" should give clientType 2 with "15" for both branch and prefix. "2217-12345.678" should keep prefix "12345.678". "2217-" alone should leave ready unchanged. For the bonus path, one case should leave findById returning null for bonusProductId and check the method returns true. Another should return a product while an open check (header status 0) carries a type 17 card, and check that it returns false. With storeVariant 2 and a 2217 prefix, the discount application should still run during payment continuation.